Several things in battle and online play go wrong. An upload whose account name or password has a space or "&" breaks the request. When one upload part fails, the loop goes on to the next part instead of stopping with the network error. An empty server reply can crash the login. A changed password is not remembered. A failed new-game creation carries on as if it worked. Loading memory slot 2 from the title does not load the game. The "攻打" announcement names the wrong lord and city. The confirm box's cursor can be missing. The retreat prompt goes to the wrong text field. All of these should behave correctly.

The online path has the most to fix. The three URLs for the first, middle and last pr_part.php parts put userName and password into the query string as they are. A name like "liu bei" or a password like "pass&word" then breaks the query or splits into extra parameters. I will pass both through an HttpLoader query encoder; that helper still needs a look, or writing, on the loader side. When a part fails, the loop sees lastKey >= 10, resets it and then continues. So it goes on to the following parts after one is lost. The error has already been shown through setNetError, so the right response is to return false and end the upload there.

The login result handling also has two faults. It tests result.charAt(0) == '3', which throws if the reply is empty. startsWith("3") means the same thing without that risk. The account is re-saved only when gameData.savedUserName != userName, which compares references rather than text, and it never looks at the password. I will compare both with equals, starting from the strings that were just entered, and save when either one differs.

When creating a new online game, the catch block only prints the stack trace and then falls through to gameData.saveGenerals() as if creation had worked. Instead it should show "创建失败!", go back to screen 1 with selectedIndex 2, and return. I also want to check that this state is a sensible place for the player to land.

The load menu in confirm mode passes the archive straight to the load handler only when selectedIndex == 1. Slot 2 falls past that check and does not load. Widening the test to >= 1 sends slot 2 through the same path. The confirm box draws cursorImage, but the comment next to it says the image is loaded only inside drawWrappedText when the text needs paging. With short text the image can still be null. I will load image 109 next to the other lazy loads before drawing. The retreat-not-allowed branch writes its prompt into dialogText. That prompt belongs in statusText, which is probably the field that case reads for its status line.

The case 3 battle announcement always uses generalNames[0] and cityNames[0], as its own comment says. The attacker should be the lord of the current city, found through cityLords[currentCity]. The target should be selectedCity.

For tests, the upload round trip should run with "liu bei" and "pass&word" and still download the same game. A separate test should put a proxy in front of the server that answers the first part with status 500. It should check that the message is "服务器连接失败!" and that only one part was requested. A save/load test should make the player's force fall and then load slot 2 from the title of the same MIDlet, checking that the packed game matches.